The list adapters in this package, including the income-type list adapter, use annotation imports and a binding call whose names are unclear. Readers cannot tell what they mean or whether rows refresh correctly. They should read as standard nullability annotations and an explicit "apply pending bindings now" call. Recycled rows must still show the current item and highlight.

Right now the adapter imports b.b.m0 and b.b.o0. It puts o0 on the constructor's list parameter and m0 on the ViewHolder in convert. After setting the item and the shared selectedPosition, convert calls helper.binding.r(). The comment above that call says it applies item and position at once, so a recycled row does not keep an old highlight. That is the behaviour of executePendingBindings on a data binding. The annotations sit where Nullable fits the incoming list and NonNull fits the holder, since the base adapter is handed the list and the holder is always supplied. Nothing about these names tells a reader that, so I'll switch to androidx.annotation.NonNull and Nullable and call executePendingBindings by name. The selection logic and the order of setItem and setPosition stay untouched.

The same pattern appears across the sibling adapters. That includes the multi-type income list adapter, the merchant, home tag, recommend, receiver and integral adapters, and probably others, so I'll change them all together to keep the package consistent. The multi-type adapter uses getBinding() instead of a binding field, but the same flush applies there. It runs for every row, even types that matched no case. A compile check should confirm the imports resolve. A test should scroll a list, change the selected position and confirm that rebound rows highlight only the selected index, with no stale highlight.